Building the configuration properties from a WSConfig fails when any optional string setting, such as the certificate alias, log file path or DSS client class, has not been set. Instead of producing a property set, the method throws because a null value cannot be stored. A partially filled configuration should still produce properties. Settings that have a value are recorded, and unset ones are simply left out. This matters because many of these fields are optional, and users should not have to fill every one to get a working configuration.

When configFileProp is empty, the method copies every getter into it with configFileProp.put. The map is probably a Properties or another Hashtable-based map, and those reject null values with a NullPointerException. Many of the string getters can return null when the user never set them: getCertAlias, getLogFilePath, getTsaType, getP1VerifyCertId, getDssClientImpl and others. One missing optional field is enough to abort the whole population.

My fix is to skip null values: a small helper stores the key only when the value is non-null, and every string-valued entry goes through it. The alternative would be to store an empty string for unset fields. I don't want that, because a present-but-empty key means something different from an absent key to any reader that calls getProperty with a default or checks containsKey. Leaving the key out keeps "not configured" meaning the same thing it means in a hand-written config file. The HashActionPosition, PrintLog and Compatible entries are built from an int and booleans through Integer.toString and Boolean.toString, so they can never be null and stay direct puts. The early return when configFileProp is already non-empty stays as it is.

A test should build a WSConfig with only a few fields set, for example ServerURL and AppID, and leave the certificate alias, log path and DSS client class unset. It should check that population completes without an exception, that the set keys carry their values, and that the unset keys are absent rather than empty. It should also confirm that HashActionPosition, PrintLog and Compatible are always present.